The publication details (order) screen is typed against a generic article layout binding instead of the binding generated for its own order layout. Its views are reached under names like orderImage, appBar, followButton, titleView, logoLoader and coverImage. These don't consistently match the order layout's ids: the cover is called coverImage in one place and orderThumbnail in another. Several helpers also cast the fragment's binding to that article type. I want the screen and its helpers bound to the order layout's own binding, so view references match the layout, the casts hold, and the cover, app bar and follow button behave as before on phones and tablets.

PublicationDetailsFragment extends BaseBindingFragment parameterised with ArticleLayoutBinding. Its getBindingInflater returns ArticleLayoutBinding::inflate, and bindView receives that type. Everything downstream is written against the same type: the phone-only app bar parallax setup, the cover image setup, tablet grid sizing, the follow button wiring, and updateFollowButton. The collaborators in the order package do the same. OrderImageLayoutListener and AppBarParallaxListener take an ArticleLayoutBinding. SubItemsGridCell and lifecycleCollector cast fragment.binding to it.

The problem is that this binding type and its property names do not line up with the order layout. The same cover view is named inconsistently. OrderImageLayoutListener reads binding.coverImage, the fragment uses orderImage, and lifecycleCollector already uses wb.orderThumbnail on the same binding type. I don't want to guess where that article binding came from. The fix is to use the binding generated for the order layout, com.evsanor.pressreader.android.databinding.OrderBinding, whose properties follow the layout ids directly. Under that binding the cover is orderThumbnail, the app bar is orderAppbar, and the follow button is orderscreenFollowButton. In the listener, the title container is thumbnailTitleLayout and the logo loader is orderThumbnailProgress.

One option is to keep the article binding and patch its property names to match. That leaves a hand-maintained mapping that already drifted once. Another is to drop view binding for these views and use findViewById, as the code already does for order_btn_ok, checkboxes_listen and order_download_progress. That gives up type checking for the views that matter most here. Switching the type parameter to the generated binding is the smallest change that makes the compiler enforce the ids. I leave the existing findViewById lookups alone because they are a separate concern.

Nullability across layout variants is the main edge case. The code treats appBarLayout, headerView, footerView, touchOverlay, dismissArea, sidePanel, primaryScrollView, secondaryScrollView, thumbnailContainer and the logo loader as possibly absent. I keep the safe calls on them, since phone and tablet variants of the layout probably don't all contain the same views. Views used without a safe call, such as orderThumbnail and orderscreenFollowButton, must be present in every variant. Whether that holds in the order layout still needs a look before I rely on it. isEmptyImage is used as a function in the listener and as a property in the collector. I leave both forms as they are and only change which view they are called on.

The casts in SubItemsGridCell and lifecycleCollector throw if the fragment's binding is any other type, so they have to move to OrderBinding together with the fragment. Otherwise the back-press effect, the wide-layout thumbnail load and the grid cell's scroll reset would fail at runtime. AppBarParallaxListener's body probably touches binding properties beyond the constructor, so those references need checking for the new names. Other unlisted users of ArticleLayoutBinding in the order flow also need a search.

A test should inflate the fragment in both phone and tablet configurations and assert that bindView completes. It should check that updateFollowButton sets R.string.following or R.string.follow on the follow button. It should check that an image change sets the top margin on both the cover and the title container when alignHeader is true, and toggles the logo visibility based on whether the cover is empty. It should also pin down that SubItemsGridCell's selection and the OnBackPressed effect run without a ClassCastException.